Java code in the voice UI cannot conveniently create an animatable float, because the Kotlin class is now RateLimiter with an AnimatedFloat alias. It also has no tidy way to get a modifier node's layout node. Both are wanted, with a clear failure when the node is unattached.

ComposeVoiceUiHelpers currently only wraps small Collections calls for Java callers. The animatable float class is now RateLimiter. AnimatedFloat remains as a typealias, and typealiases do not reach Java. So I want one static factory, createAnimatable(initialValue), that Java code calls without naming the class directly. It returns a RateLimiter at rest at that value. Java callers can then pass it to the new continuation-taking animateTo overload, with a frame callback such as FloatAnimationUpdater.

Pointer and gesture code in Java also needs a node's LayoutNode. ModifierNode.layoutNode is nullable, because a node may not be attached. Kotlin code like LayoutScope.touchSlop treats null softly and falls back to a default slop. A Java gesture path, though, probably cannot go on without the node. So requireLayoutNode should throw IllegalStateException with a plain message rather than return null, which would lead to a vague NullPointerException later. Tests should check that the factory's value equals initialValue, that an attached node returns its layout node, and that a detached node throws.